The home page warning screen still fetches its warning list through the old in-house HTTP client, while the app's other screens are moving to xUtils. Load the warnings the same way as before, posting the stored token, so this screen no longer depends on the old client.

Right now loadWarnings reads the token through SpUtil, builds an HttpRequest for ApiUrls.warningListUrl with a "token" param, shows loadingDialog, and hands the request to NetworkClient.getInstance().execute with a WarningResultCallback. The login, home page, contact person and start project screens are being switched to xUtils in the same sweep. This screen has to follow, or the app keeps two HTTP stacks and this activity still needs the old network.http imports.

I'll do the straight swap the other screens use. The request becomes a RequestParams on the same URL, the token goes in through addBodyParameter, and the call goes out with x.http().post. I'll keep the dialog and the callback object exactly as they are.

The catch is that x.http().post expects an xUtils callback type. So WarningResultCallback probably needs reworking to implement that interface, and it still needs a look. It must still dismiss loadingDialog on both success and error.

The old client may have sent params differently, as a query string or a form body. A test should check that the token arrives as a POST body field and that the warnings still render.